The bundle and intent keys for passing settings between MainActivity and the fragments are raw string literals such as "settings", repeated in each class. The same goes for preference names, survey keys, request codes and alert text. A typo in one place breaks data passing without any warning, so these values should be defined once and shared.

MainActivity reads the SettingResp from its intent extras with getSerializable("settings"). It then hands the object to HomeFragment.newInstance, which writes it into its own arguments under the same literal. ThankYouFragment, QuesAnsFragment and CaptureInfoFragment do the same with "settings", "start_survey" and "question". They also share preference names like "last_name", a camera request code of 1 and an internet alert string. Nothing ties the writer of a key to its reader, so a typo or rename on one side only shows up at runtime as a null extra. In MainActivity the extras bundle itself would still be non-null, so the if branch would still run and pass a null SettingResp to HomeFragment.

I'll reference a single shared key for settings in MainActivity and in every fragment's newInstance/onCreate pair, so writer and reader stay in sync. Whatever code builds the intent that starts MainActivity probably still uses the literal "settings" and has to switch too. If the new key's value changed, extras put under the old literal would no longer be found. I need to check that caller. A test should confirm that a SettingResp put under the shared key reaches HomeFragment intact.